On the meeting-creation screen, choosing a "recent meeting" to copy from is unreliable. The picker sometimes fills in a different meeting than the one tapped. If I pick one meeting and quickly pick another, the members and email from the first pick can land after the second and overwrite it. A failed email lookup leaves the previous meeting's email in the field. The meeting email box also does not behave like a normal email text field. Picking a recent meeting should always fill in exactly that meeting's name, members and email, whatever order the network replies arrive in.

In `initPopWindow`, the picker's entries come from `list`, but only items that are `GroupProfile`s with a non-empty name are added to `options1Items`. When the user confirms, the code takes `pwOptions.wheelOptions.getCurrentItems()[0]` and uses it directly as an index into `list`. Any skipped entry ahead of the chosen one shifts everything, so the wrong group's name, identify and members are used. The wheel position is an index into the filtered list, not into `list`.

The fix I want is to record, while building `options1Items`, the original `list` position of each accepted entry in a parallel list. On confirm I translate the wheel position through it. I prefer this to building a separate filtered `ProfileSummary` list, because the rest of the click handler already reads `list.get(index)` in several places. With an index mapping those reads stay as they are and stay correct.

The second problem is ordering. Each pick starts `TIMGroupManager.getGroupMembers`, and `getEmail` posts with OkHttpUtils. Nothing ties a callback to the pick that started it. The comment about dismissing before showing shows re-picking during a load is expected. Yet a slow reply from an earlier pick still dismisses the dialog, rebuilds `recent_slectFriends` and sets the email text. I'll add an activity-level counter. Each confirm increments it and captures the new value, and every callback returns early when its captured value no longer matches the counter. This way only the latest pick may touch the UI or the stored member list. It is simpler than trying to cancel the Tencent call or the OkHttp request, which I'd otherwise need handles for.

`getEmail` takes only a group id, so it captures the counter's current value at call time rather than incrementing it. That is right as long as it is invoked as part of the current pick. It is probably called from the member-fetch success path, and I need to check that no other caller reaches it outside a pick. A stale member error also skips `progressDialog.dismiss()`. That is intended, since the dialog now belongs to the newer pick, whose own callbacks will dismiss it. In the email `onError` path I'll also clear `input_meeting_email`. The existing comment already says a missing key or a non-JSON body clears the field, and a network failure should not keep the previous meeting's address either.

Separately, `input_meeting_email` gets `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. A variation with no class is not a valid text input type, so the keyboard and behaviour are off. I'll combine it with `TYPE_CLASS_TEXT`. I should make sure `EditTextUtil.setEditTextInputSpace` still works, since it runs before the input type is set.

For tests, I'd pin down a few cases. With a list containing an unnamed or non-group entry before the target, picking the second visible entry must resolve to the correct group. Firing two picks and delivering the first pick's member and email callbacks after the second's must leave the second pick's members and email in place. An email request error must empty the field.